When a file cannot be read, TEditor's read and readLine return an "Error reading..." string in place of the contents, so callers cannot tell a failure from a file that holds that text. A failed read should raise an error the caller cannot take for file text.

Right now read() and readLine() catch any Exception, print it with System.out.print, and return "Error reading file: " or "Error reading line: " plus the exception. A missing file therefore yields a plausible-looking string, and the comment above read() already admits that callers cannot tell it apart from real text. Both methods return String and have no throws clause, so I'll rethrow an IOException wrapped in UncheckedIOException. That keeps the signatures, so callers probably still compile, though they need a look for any that relied on the marker string. I'll narrow the catch to IOException so other runtime errors propagate rather than being hidden. The out-of-range "very big error" return from readLine is a separate case and stays as it is.

The test should assert that reading a missing file throws UncheckedIOException instead of returning the marker text, and that numLines() on it is still 0. It should also keep the existing checks on readLine(5) and readLineBeforeChar. Once the test no longer uses assertTrue, its import goes.